The chat-item binding classes write their text through a custom TextBindingAdapters helper from a bindingadapters package. The standard AndroidX data binding adapter covers the same job. Move these bindings, starting with the chat time/message binding, onto the stock adapter so the project stops depending on the custom one.

Right now ChatTimeBindingImpl imports bindingadapters.TextBindingAdapters. When the chat item or full-rebind bits are dirty (mask 0x3), it calls TextBindingAdapters.setText for both timeText and messageText. The sibling bindings use the same helper: the chat item and bubble bindings, the timed and labelled variants, and VisitConsoleBindingImpl. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) of the same shape. Replacing the import and the two calls here is enough. The dirty-flag check and the computed values stay as they are.

One thing I still need to check is whether the custom setText did anything beyond a plain assignment, such as null handling or a skip when the text is unchanged. The AndroidX version skips a rewrite when the text is unchanged, and that could matter for cursor position in the editable message input in VisitConsoleBindingImpl. Once every caller has moved over, the helper can probably be deleted. A test should bind a ChatItem and assert that both TextViews show the formatted timestamp and the decoded message. It should also cover a null message.